The undo manager's field for pausing edit recording is called `ignoreEdits`. Every edit class that pauses recording while it restyles shapes or tables uses it. The undo manager API is being renamed, and this table-style edit should follow the new name so recording is still suppressed during replay.

In `applyStyleId`, I set the undo manager's `ignoreEdits` flag to true before registering the style and applying it to the tables. I clear it afterwards so the replay adds no new undo entries. The undo manager's flag is becoming `suspended`, so this file has to switch to that name to keep compiling and to keep suppressing recording. The behaviour stays the same: set the flag on entry and clear it at the end. `ShowTablePropertyEdit` and `SlideLayoutEdit` make the same switch. Any other callers of the old name probably need updating too, and I still need to check for those.

I'm keeping this as a pure rename. The method resets the flag only on a normal exit, as the layout edit's comment also notes. Wrapping the body in try/finally would be a separate fix. A test should check that undoing and redoing a table style adds no entries to the undo manager.